The view-binding class for ai_oral_webapp_module_view, and its sibling bindings for the teacher module, the fullscreen teacher module and the fullscreen web container, look up their layouts and view ids through two classes with unclear names, j33 and s13, in an "unnamed" package. They do not use the module's own resource class, com.zebra.android.ai.oral.R. Because of this, nobody can tell by reading whether a lookup points at the right resource, and the bindings are tied to classes unrelated to the module's resources. Each binding should take its layout and ids directly from the module's resources. Inflation and binding must behave exactly as they do now.

Today AiOralWebappModuleViewBinding inflates its layout with j33.ai_oral_webapp_module_view. Inside the labelled missingId block it reads every child id from s13: backContainer, centerHorizontalGuideline, countdownContainer, frontContainer, safeArea, stickerContainer, webAppVideoContainer, webappBackground and webappFragmentContainer. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the block. The constant names already match the layout and id names one for one. Only the holder classes are odd, and it is unclear what j33 and s13 are meant to be.

The fix is to import com.zebra.android.ai.oral.R and reference R.layout.ai_oral_webapp_module_view and R.id.<name> in place of j33 and s13. A binding class normally reads its resources straight from the module's R class. Because the field names already line up, the swap is mechanical. I could keep the two holder classes and document them, or add another alias layer on top. Both would keep an indirection that tells a reader nothing and that can drift away from the real resources. Going directly to R removes that risk.

Behaviour should not change. The lookups still run in the same field order, so when several views are missing, the same first one is reported. The inflate call still passes attachToParent as false and then calls parent.addView by hand. A null parent with attachToParent true still throws NullPointerException, as the comment says. Some ids appear in more than one layout: stickerContainer, groupMic, micIcon, micLevel and teacherBackgroundIv. Each of these now resolves to a single shared R.id entry, which is how Android ids normally work. I still need to confirm that every id and layout named here exists in the module's resources. The less common ones, such as safeArea, webappBackground and centerHorizontalGuideline, especially need checking, or the build fails.

The same replacement has to be made in AiTeacherModuleViewBinding, AiTeacherFullscreenModuleViewBinding and FullscreenWebContainerLayoutBinding so the bindings stay consistent. I also need to search for any remaining users of j33 and s13 before anyone considers removing those classes. A test should inflate each binding against its real layout and assert that every field is non-null and that getRoot returns the inflated root. It should also check that a layout missing one child makes bind fail with the exception that names that first missing view.